The house-ad exit dialog is built through builder calls with unclear one-letter names (i, f, d, a) that probably do not match the dialog builder's real API, so the dialog cannot be relied on to build. It should build and behave as documented. Exit closes it and ends the screen shortly after. Cancel closes it and reports the close event.

Right now the class inflates its layout and then configures mBuilder through calls named i, f, d and a, hiding crossExitView right after the call to i. Judging by the arguments, they stand for setting the content view, the "Exit" button, the "Cancel" button and creating the dialog. Nothing about those names tells a reader what they do, and they probably do not exist on the AlertDialog.Builder that mBuilder most likely is. The rest of the ad code, such as CrossDialogPopup and FiveStarsDialog, uses androidx AlertDialog.Builder with setView, setNegativeButton and create or show. So I will use the builder's own methods here too: setView, setPositiveButton for Exit, setNegativeButton for Cancel, and create. I will not wrap or rename anything. The field's declared type and its import still need a look, to make sure they really are that builder.

Behaviour should stay exactly as the comments describe, and the listeners stay as they are. Exit dismisses the dialog and posts the finish 300 ms later on a new Handler. Cancel dismisses and reports a close event only when both mListenner and the entity are set, for example "CROSS_EXIT_CLOSE_7" for entity 7. setCancelable(false) stays, so back presses and outside taps do nothing.

A test in the style of ExitDialogTest should pin three things. Cancel leaves the host running. Exit finishes the host only after 300 ms. Back does not dismiss the dialog.